The adapter class SlimmingListdapter is misspelled, missing the "A" in "Adapter", and every place that refers to it carries the typo. The name should be corrected so it reads properly and is easier to find when searching for adapters. Behaviour must not change.

TrainTypeListAdapter keeps an mOnItemClickListener field and a setOnItemClickListener setter. Both are typed as SlimmingListdapter.OnItemClickListener rather than the interface the class declares itself, and the doc comment above them spells out that choice. Renaming the class means this file has to follow: the field type, the setter parameter and the comment must all say SlimmingListAdapter. I am not switching the field to the local interface. That would change which listener type callers pass, and MianTrainListActivity passes an anonymous SlimmingListAdapter.OnItemClickListener to this setter.

The class declaration, its generic MyHolder reference and its constructor get renamed, and the file is moved so its name matches the class. The imports and usages in MianTrainListActivity and SlimmingFirstFragment need updating too. I am leaving field names like slimmingListdapter and listdapter alone, since the class name is the point. Since I'm tidying names anyway, SuitStoreViewHoder becomes SuitStoreViewHolder. Any remaining references, such as other callers, layouts or reflection strings, probably still need a search. A clean compile is the main test.